On the star ranking screen's increase-fans list, pulling down to refresh leaves the refresh spinner stuck on screen in two cases: when the user is not logged in, and when the request fails. The spinner should always stop once the refresh ends, whatever the outcome.

The increase-fans list uses `srlIncreaseFansRefresh`. In its refresh listener, the not-logged-in branch calls `finishLoadMoreWithNoMoreData()`, shows the empty panel via `showEmpty(8, 8, 8, 0, 8)` and returns. It never calls `finishRefresh()`, so the pull-to-refresh header keeps spinning. The error callback has the same gap: it dismisses the `LoadingDialog` and marks load-more as exhausted, then picks between the not-logged-in panel for code 800, a toast, or the no-network panel. It does not end the refresh either. Ending load-more does not end an active refresh; the two states are separate.

The fix is to call `finishRefresh()` next to the existing `finishLoadMoreWithNoMoreData()` in both places, ahead of the panel logic. The success path probably already ends the refresh, but that still needs a check. A test should pull to refresh while logged out, and again against a failing request (both code 800 and another code), and confirm the header stops spinning each time.